The analog clock screen refers to its resources by hard-coded integer IDs: the ten style icons in the `icons` list, the ad-loading dialog's theme and layout in `onBackPressed`, and the activity's own layout. These numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can silently point the screen at the wrong drawable, layout or style, or crash it. The screen should keep exactly the same icons, dialog look and layout, but stay correct when resources change and be readable to anyone maintaining it.

Today `AnalogClockActivity` builds `icons` from ten literal integers. Both ad-loading branches in `onBackPressed` create a `Dialog` with a numeric theme and inflate a numeric layout. `onCreate` calls `setContentView` with another literal. Each of these is a snapshot of a value the build tool generates, so the next resource change can move them. Nothing in the compiler checks them, and the code gives no hint what each one means. The same pattern appears in the preview activities, where `findViewById`, `getSelectorIconRes`, `bgResources` and `setImageResource` use raw numbers too, so I'm fixing these as one sweep.

The fix is to swap each literal for its symbolic `R` constant: `R.drawable.analog_style_0` through `analog_style_9`, `R.style.NoBackgroundDialogTheme`, `R.layout.dialog_ad_loading` and `R.layout.activity_analog_clock`. I'm not wrapping the numbers in named local constants, because that would still freeze stale values. Only the generated constants follow the resource table. The main risk is getting the mapping wrong. The `icons` literals are not in ascending order (the fourth and fifth are lower than the rest), so I have to match every number to its name by looking it up in the current generated `R`, not by guessing from position. Otherwise the style order users pick from would shift. The two dialog sites use the same theme and layout, so both must change together.

The Java file probably already resolves `R` through its package, but I need to check that. The Kotlin preview activity needs an explicit `R` import. A test should confirm that `icons` holds the ten analog style drawables in index order 0 to 9. It should also confirm that the activity inflates its layout, and that the back-press dialog inflates the ad-loading layout without throwing.